Callers across the app ask the manager for the default account through `getDefaultAccount2()`. The trailing "2" makes it look like a temporary or alternate accessor, and it hides which method is the canonical way to get the default account. Every caller should use one plainly named `getDefaultAccount()`, so the API reads clearly and stays consistent.

In this task, `doInBackground` fetches the default account from `EqallManager` before a polling loop. It fetches it again on every iteration while waiting for registration, and `onPostExecute` fetches it once more before placing the call or showing the no-default-account toast. All three call sites use `getDefaultAccount2()`. The same name appears across the chat, contacts, notification bar, side menu and main activity code, and in the test helpers. This is a rename of the accessor, not a change in behaviour. The retry loop, the null check and the toast path stay as they are, so only the method name changes at each call site.

I rename all callers in one go, not just this task, so no reference to the old name is left behind to break the build. I also do not add a forwarding alias. That would keep the ambiguity alive. The manager's own declaration has to be renamed too, and I still need to check whether an older method already named `getDefaultAccount` exists there with different semantics or a clashing signature. The existing tests, such as `DialerTest` and the `AppHost` call check, should pass unchanged once they use the new name. They confirm that the call is still placed from the default account's user name.